On the online download detail screen, the "download all" button in the title bar does not hide when the last vehicle finishes downloading. The finished check only looks at each vehicle's previously stored progress. The button should disappear as soon as every listed vehicle has completed, and a screen test should cover two vehicles finishing one after the other.

In OnLineLoadDetailActivity's progress handling, the loop over displayedVehicles decides allFinished by reading each item's getProgress() before the incoming progress is stored. When the final vehicle reports status 5, its stored progress is still the old value, so allFinished stays false and the download-all view stays visible. The fix is to take the incoming progress for the item whose getVehiclenum() equals progress.tag, and the stored one for all others. I could store the progress first and then loop, but the code deliberately replaces items further down. Picking the current value inline keeps that order unchanged. A null stored progress still counts as unfinished.

The test opens the activity with two vehicles, "V-A" and "V-B". It checks that ttlRightView starts VISIBLE, feeds status-5 Progress objects for both tags in turn through onProgress, and then asserts GONE. This pins down that the last completion actually hides the button. I also need to import the Progress model in the test.